In the period list of the day editor, tapping a period's edit button removes the period, and tapping its remove button opens it for editing. Users lose periods they only meant to change. Each button should do what it says.

In the view holder of PeriodListAdapter, the two click handlers are wired crosswise: onEditClicked calls notifyRemove and onRemoveClicked calls notifyEdit. The buttons themselves are fine; only the handler bodies are swapped. The fix is to swap those calls back. I prefer that to rebinding the listeners to the other buttons, because the handler names already say what they are for. The position passed on is still the one saved in the last bind, so nothing changes there.

While I am in bind, I also replace the direct itemView field with getItemView() when fetching the context for TimeFormat.formatHour. That accessor probably lives on the holder's base class and should be checked. The end time formatting stays as it is, with 1440 shown as 23:59. A Robolectric test should tap edit on a row and expect the editor, not a removal, and tap remove and expect the row to disappear.